The battery details binding is hard to read and maintain because it leans on helper types and fields with unclear names: a lifecycle owner type, a LiveData type, a listener type, an include table and a drawable utility, plus single-letter fields for the root view and the containing binding. It also swaps its LiveData observer and reads the current value by hand. I want this binding written against the standard AndroidX data binding, lifecycle and AppCompat APIs, with the same runtime behaviour, so that it lines up with the other bindings and the view model.

Today the binding stores itself in each of the seven included rows through a field called `l`. It reads resources through a field `g`. Its `X` override takes an `h1_2` as the lifecycle owner. Inside `executeBindings`, when bits 0x340 are dirty, it moves the observer for local field 6 by hand. It sets a flag `o`, reads listener `f[6]`, and calls `a()` to detach when the LiveData is null or has changed. It calls `V(batteryInfo, r)` to attach, and clears `o` in a finally block. It then reads the raw field `e` of an `e0_2` and compares it against a shared marker `k_3`, treating a match as null, before casting to `BatteryInformation`. Icons come from `DrawableUtils.getDrawable`.

None of those names say what they are, so it is hard to check the binding against the library it plugs into. The view model already exposes `batteryInfo` as a `MutableLiveData<BatteryInformation>`. The fragment binding is moving to `LifecycleOwner` for its `X` override, and the language item binding is moving to `AppCompatResources`. This class should match them.

For the observer swap, I'll call the base class's `updateLiveDataRegistration(6, batteryInfo)` rather than rename the pieces of the hand-written version. The manual block re-implements exactly what that method is for: detach when null, attach when missing, and re-attach when the instance differs. A private copy would have to keep tracking the base class's internal listener array and guard flag. The library method probably also handles the re-entrancy guard that `o` provided. Reading the value through `getValue()` replaces the marker comparison, because it returns null when nothing has been set. Null LiveData, a null view model and an unset value all still leave `info` null. The typed LiveData also makes the cast unnecessary.

The remaining renames are mechanical. `g` becomes `mRoot`, `l` becomes `mContainingBinding`, `IncludeTable` becomes `IncludedLayouts`, and `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`. I keep the method name `X` and only change its parameter type, since the fragment binding and the rows still call `X`. The row forwarding of the lifecycle owner stays as it is. Other bindings that still reference the old helper types, and the row binding classes that must expose `mContainingBinding`, need a look so everything compiles together.

Edge cases to keep intact: with no info, the charger text falls back to "not connected", because `isCharging` defaults to false. Each missing value shows that row's own title string; for example, a null level shows `R.string.battery`. The level text is the number followed by a percent sign. Icons and titles are set only when bit 0x200 is dirty, and the rows' pending bindings still run last on every pass.

A test should bind a view model whose LiveData has no value and check that every row shows its fallback title and the not-connected charger text. Posting a `BatteryInformation` should update the rows, with the level shown as a percent. Replacing the view model with one holding a different LiveData should move the observation, so later posts to the old instance no longer change the views. Setting the view model to null should clear it. Finally, the test should confirm that icons and titles are present after the first full bind.